The video feed cache tasks that write to the database currently inherit from a bookmarks deletion listener, which has nothing to do with feeds. Some other feed transactions use a feed-package transaction base instead. All of these cache writers should share one general-purpose database transaction base, so the class hierarchy reflects what the tasks actually are.

BatchUpdateFeedsTask writes a list of feed models back to the cache table, with one UPDATE per model, matching on feed id plus tab id. Yet it extends BookmarksDeleteListener from the feed db package. DeleteAllFeedsTask, DeleteFeedTask, UpdateReadStatusTask and UpdateDisplayStatusTask do the same. Other tasks, such as UpdateFeedTransaction, extend a DatabaseTransaction under com.baidu.searchbox.feed.db. The name BookmarksDeleteListener is unclear for a feed-cache writer. It probably just exposes the same transaction hook. Either way it ties these tasks to an unrelated concept.

I'm pointing every task at com.baidu.searchbox.database.DatabaseTransaction, so there is one base class and not two homes for one idea. BatchUpdateFeedsTask only needs its import and extends clause changed. I still need to check that the new base declares the same abstract method signature the task overrides, and that its exception and return contract matches. Otherwise the override stops compiling or the commit behaves differently. FeedDBControl stays imported. A test should confirm that a batch update still updates only rows where both feed id and tab id match, and that the change is committed.